Mail sent through SmtpMailer mangles non-ASCII text. Umlauts, ß, en dashes and degree signs in the body of plain-text and HTML messages come out wrong. This happens both for messages built as a DEmailMessage with attachments and for the convenience send that takes an html flag. Operators write German text and units like "5 °C", so body text must reach the recipient exactly as written, in both plain and HTML form.

SmtpMailer already has MIME_TYPE_TEXT_PLAIN and MIME_TYPE_TEXT_HTML constants that carry charset=utf-8, but it never uses them. The convenience send sets the mime type to a bare "text/html" or "text/plain". When a DEmailMessage has no mime type, send also falls back to a bare "text/plain". With no charset in the content type, the body part is probably encoded in a default charset, so characters outside ASCII are lost or garbled. The fix is to use the utf-8 constants in both places. They are instance fields right now, so they must become static before static code can reach them. Adding a charset at each call site would work too, but the constants already exist for exactly this, and using them keeps one definition.

A caller who sets its own mime type on a DEmailMessage still gets what it asked for; I only change the defaults. In the tests, I'll put an en dash, a German umlaut and ß into the existing attachment test's body, so the multipart text part has to round-trip. I'll also add a test that sends HTML through the convenience send and checks that the first body part equals the input string exactly, including the degree sign.